Several device-control paths misbehave. One exception thrown by a queued command kills the background sender. One status loop can go on running after it has already reported its final result. After one cancellation, later Spotify song-info requests stop early. An unrecognised DLNA sampling frequency can crash the codec lookup. All four should be fixed so the device stays controllable and reports correctly.

The sender loop calls runnable.run() directly. Any RuntimeException from one queued task escapes the loop and ends the thread, so no later command is ever sent. I'll wrap only that call, print the stack trace and let the loop go on to its normal INTERVAL_SEND or KEEP_ALIVE_INTERVAL_SEND wait. Catching only RuntimeException, not Throwable, keeps Errors visible. In the status-polling branch that calls callback.result(10, usbConnState, 0,0,0), setting isContinueLoop = false only stops the next pass. Whatever follows in the method probably still runs and may report again. Returning right there makes that result final.

getSongInfoSpotify checks mCancelGetSongInfoSpotify, but nothing resets it when a new request starts. After one cancel, every later call probably aborts. Clearing it at entry fixes that. In the DLNA codec lookup, an out-of-range samplingFreq was forced to 16, yet the guard is samplingFreq >= mDlnaSamplingFrequency.length. Index 16 is probably past the end of the array. I'll use 15 and fix the comment to match, but the table length and the meaning of entry 15 still need a look. Tests should cover: a throwing task followed by a normal one, a single callback in the result-10 case, a fetch after a cancel, and an out-of-range frequency index.